The network calls in ContentFetcher and its sibling services and repositories chain single-letter builder methods such as a(), l() and a(callback). Nobody can tell what each step does. The request chains should read in the HTTP builder's real method names, so the fetch code can be understood and maintained.

Each of the three fetch paths in ContentFetcher builds its request the same way. It calls RequestBuilder.create with the application context and currentUser, then newRequest(url), then a(), l() and a(new ResponseCallback()). The callback's onFailure reports callback.onResult(false, null). What a() and l() mean is unclear from the names, though the callback being typed as ResponseCallback suggests a string body read together with the full response. I plan to write them as asString(), withResponse() and setCallback(...) on the koushikdutta Ion builder. The chain's behaviour and the callbacks stay exactly as they are. Only the calls change.

Doing this in ContentFetcher alone would leave the codebase mixed. So the same renaming goes into the other services, including BadgeService, AuthorService, ConfigRepository and PrivateMessageRepository. There, h, i and b become setMultipartParameter, setBodyParameter, addQueries and setMultipartFile. The com.d.b... casts become Builders.Any.M. The one-argument b(params) and the three-argument b(name, type, file) need separate care so each maps to the right method. ConfigRepository's cache.load and cache.query also move to loadValue and saveValue. A test should check that success and failure still reach callback.onResult unchanged.